The window setup code in several screens (the comic-artist window among them, plus the comic, recommendation and video-favourites windows) stores each newly created component in its field through an explicit cast to the component's interface type. The label, picture box, clock, MySQL connection, message receiver and list components are all handled this way. These casts add nothing: the compiler and IDE flag them as redundant, and they make long initialisation blocks harder to read. I want these casts gone from all of these windows, with the exact same runtime behaviour.

In the initialisation block of this window, each component follows the same three-step pattern. First an Impl instance is constructed with the window as its owner, for example u6807u7b7eImpl, u56feu7247u6846Impl, u65f6u949fImpl, MySQLu76f4u8fdeImpl or GV_u6f2bu753bu5bb6Impl. Then it goes through com.e4a.runtime.Objects.initializeProperties. Finally it is assigned to a field such as 灰色背景, 图片框加载, 时钟加载动画, MySQL直连收藏 or GV_集合推荐, with a cast to the matching interface type written in front. After that, the code sets geometry through 左边 and 顶边 or sets the clock period with 时钟周期(0), except for the MySQL connections and the message receiver, which get nothing set.

The cast is the only odd part. Each Impl class probably implements the interface it is cast to, so the conversion is a plain widening reference conversion. Java performs that implicitly. Writing the cast out is what produces the "redundant cast" warnings and the visual noise. Some class names in these files look unusual, but that does not change the typing question. What matters is only whether the Impl type can be assigned to the field's declared type.

The smallest fix is to drop the cast and assign the local Impl variable directly. I considered two alternatives. One is to change the field declarations to the Impl types. That would tie the rest of each window class to concrete classes, for no gain. The other is to type the local variables as the interface. That is also unnecessary: the local stays an Impl, and keeping it concrete is harmless while the code is constructing and initialising the object. So the field declarations and the construction calls stay as they are, and only the assignment expression changes.

The main edge case is a field whose declared type is not a supertype of the Impl. In that case the cast was compiling as a narrowing or unrelated cast, and removing it would break the build. I still need to check the declaration of each affected field. That includes GV空1, whose component is a u8bc4u8bbau5217u8868Impl, and GV_集合推荐, whose Impl type differs between windows: GV_u6f2bu753bu5bb6Impl here and GV_u96c6u5408u89c6u9891u5217u8868Impl elsewhere. If every one is an upcast, the compiled output is unchanged, because a widening cast emits no runtime check. The order of construction, property initialisation and property setting stays exactly as it is, so event wiring or layout that depends on that order is unaffected.

The same pattern appears in the sibling windows: 视频收藏, 漫画 and u63a8u8350. 视频收藏 also has a custom loading-frame component (u81eau5b9au4e49u52a0u8f7du6846Impl), and 漫画 has the ok新Tab特效1 tab component. I will apply the identical edit in all of them so the screens stay consistent. This matters because they probably get maintained by copying blocks between them. Other windows built the same way probably need the same treatment, and I should search the project for the remaining "= (…)" assignments that follow an Impl construction.

For verification, the key check is that the project compiles without the casts. That alone confirms every assignment is a valid widening. Beyond that, a smoke test should open each affected window and confirm several things. Components should appear in their usual positions. The loading clock should still start with period 0. The list and empty-state views should still render. The MySQL-backed components should still connect, which shows the fields hold the same objects as before.